The hotel badge model types use two naming styles. Some, such as HotelResultBadgeNaverCashBack, HotelResultBadgePreferred and HotelResultBadgeTripbtozDiscount, carry the HotelResult prefix. Others, such as CashBackBadge, CompanyRecommendedBadge, DiscountCouponBadge, MemberRateBadge and MobileRateBadge, use a trailing "Badge" suffix instead. This makes the badge mapping code in the stays result list hard to scan and easy to get wrong. These badge types should be renamed to the prefixed convention, and every place that checks or casts them should be updated to match. Rendering must stay exactly the same on every flavor.

The regular badge view model for stays decides almost everything about a badge with a chain of `is` checks on its type. These checks set the container background, whether an icon shows and which one, the title text, text visibility, text colour, and the discount and info fields. The coupon click handler also uses one. Right now those chains mix names. The prefixed types sit next to CashBackBadge, CompanyRecommendedBadge, DiscountCouponBadge, MemberRateBadge and MobileRateBadge. Reading badgeIconVisible or badgeTextColor means switching between two conventions inside a single expression. The cause is that the model types were named inconsistently. The view model only reflects that.

I want to rename those five model types so they carry the HotelResultBadge prefix, then follow the rename through every consumer. One option is to add type aliases and leave the call sites alone. I don't want that, because it leaves two names for each type and the mixed style would live on wherever people copy from. A plain rename keeps one name per type. The compiler then flags every reference I miss.

Behaviour must not move at all, so I check that the smart casts still work. The title branches read `badge.title` on the cash-back, company-recommended, discount-coupon and member-rate types. The discount fields read `percentSavings`, `discountText` and `coupon`. onBadgeInfoButtonClicked reads `coupon` after its `is` check. All of these depend only on the type keeping its properties, and a rename keeps them. The member-rate branch keeps its fallback: an empty title still turns into MEMBER_RATE_DEFAULT_TITLE with the brand name filled in. The Momondo ordering in badgeTextColor is unchanged, so on Momondo a mobile-rate badge still gets mobile_rate_text and other flavors still fall through to text_black. The comment in that block names the mobile-rate type, so I update it too, or it will point at a name that no longer exists.

FreeCancellationBadge, ProviderPointsBadge and SplitBookingBadge also use the suffix style, and I am not renaming them in this step. They appear in the same chains and will stand out. I keep the scope to the five types above so the change stays easy to review. Those three probably deserve their own pass later.

The rename reaches beyond this file. HotelBadgeAdapter uses instanceof checks and casts for the discount-coupon and company-recommended types, and it imports the member-rate and mobile-rate types. HotelSearchResult builds badges from server keys such as "mobileOnly" and imports the company-recommended, member-rate and mobile-rate types. Another consumer still imports NaverCashBackBadge, TripbtozDiscountBadge and UnderPricedBadge while this file already uses the prefixed names. Those imports need bringing in line as well. Java and Kotlin callers both need attention, and anything that refers to these classes by name, such as parcel or serialization code, probably needs checking.

For tests, the existing badge view model tests should keep passing once their imports change. If coverage is thin, I want it to pin down these cases: the icon and text colour for each renamed type on Momondo and non-Momondo builds; the member-rate fallback title for an empty title; and a discount coupon with empty discountText showing the discount pill but no info text. I also want the info button to show only when a coupon is present, and the company-recommended badge to get the inverted rounded background while other types apart from the Tripbtoz discount get none.